Several model-management calls on the workflow manager client return the wrong thing or keep stale data.

Importing an XPDL file whose package was loaded earlier, from a string or an older version of the same file, ignores the file's current content. Importing depended-item packages makes them overwrite each other instead of each keeping its own row. `unload` returns the model's next state rather than how many rows it removed or marked unloaded. Tool edits on activities whose Tool elements sit directly under Implementation do not find or add those tools.

Each call should act on the data as it is now.

Today `splitFile` in the model runner hands the file's absolute path to `XPDLManagerImpl.openPackage(path, false)`. The XPDL manager probably keeps packages it has already opened, keyed by path or package id. So a file whose package id was first imported from a string, or a file edited between imports, comes back as the old package. I plan to read the file's text myself, take the package Id from its root element, and register that text with `putPkgIdToFileContentMapping`. Then I open the package by id with the flag set to true, so the parse works on what the file holds right now. Checking timestamps would only cover the edited-file case and would still miss a package that came in from a string, so I am not taking that route.

For depended items, the lookup filters on DefId and on the depended-items model type, then takes the first result. The code comment in the new version says the memory entity manager ignores that filter and returns every depended-item row. As a result, the second package to arrive loads the first package's row and overwrites it. I will walk the result and pick only the row whose `getDefId()` equals the package id, and create a new row when none matches. This also keeps working for a manager that does honour the filter.

`removeProcessModel` currently returns the state from `ProcessModelStateUtil.getNextState`. That is 0 when the model is deleted, so a caller cannot tell "removed" apart from "not found". I want it to return the count from `executeUpdate`, so `executeSQL` has to start returning an int. A model still referenced by an instance is marked with state 3 or 4 instead of deleted, which still counts as one row. The ad-hoc deployment test then expects 1 from `unload` and checks separately that state 3 is still visible. The console test also gains a remove step, which should print "Removed process model [" for the listed model.

The tool helpers probably look for a Tools wrapper, which the model definitions here do not use. Tool elements stand directly under Implementation. The helper should return the Implementation itself and drop a No child when a tool is added there. Edits to an activity with no tools must still fail cleanly, and deleting the last tool must not break parsing.

In this test file, the import test writes a temporary file twice with different `Name` attributes on the start_end element. Each import must show the current name in the export. The unload assertion changes from 0 to 1. Three depended-item packages, Stock, Depot and Parcel, are imported twice each. Their DefIds must come back as exactly that set, with no duplicates, which the `HashSet.add` assertion enforces.

The tool test rewrites the first `<Route/>` into an Implementation holding No and the second into one holding Tool "rate". It then modifies and deletes "rate" on "end" and adds it on "start". It checks that start reads as `ACTIVITY_TYPE_TOOL` and end as `ACTIVITY_TYPE_NO`. That pins both the lookup under Implementation and the replacement of No by a Tool.